The paint editor's code is hard to follow because its names lie about what happens. The TouchHandler methods use Android lifecycle names: onResume writes the edited objects out, onPause rebuilds them from saved data, and onDestroy reverts the edits. The static list that every activity and test iterates is called drawObjects, but it holds wallpaper engines. Local names elsewhere (bPortrait, sizeMin, ii, i4) are just as misleading. The code should use names that say what each thing does, so readers stop misreading save paths as lifecycle hooks. Behaviour must not change.

In the editor activity, closing the surface calls a private helper named releaseObjects. It walks every SoundWallpaperEngine in the static drawObjects list, gets each engine's LiveWallpaperRenderer and its frame overlay, and calls onResume on that overlay. In ObjectEditor, onResume is where the objects are written to prefs. The revert button does something similar: onRevertPaint calls onDestroy, which in ObjectEditor just calls onPause, and onPause throws away the current objects and rebuilds them from saved data. None of these methods are really lifecycle callbacks. They are save, reload and revert. The list name is also wrong: it holds engines, not draw objects.

The fix is a straight rename with no behaviour change. In TouchHandler, onPause becomes reload, onResume becomes save and onDestroy becomes revert. The last parameter of onTouchAt becomes insideDrawArea instead of down. The static list becomes engines. The activity's helper becomes saveObjects, and its comment should say it calls save, not onResume. I could leave the interface alone and add wrapper methods with clearer names. That would keep two names for each action, and the lifecycle names would go on looking like Android callbacks. The interface is internal, so a clean rename is cheaper.

Every implementer and caller of TouchHandler has to follow. ObjectEditor's overrides change name, and its revert simply calls reload. The comment in createObject that says onResume stores the id as key id+1 should say save. DrawSurfaceMultiActivity loops over engines, and the Robolectric test that clears the list before starting a scene must clear engines. Other TouchHandler implementations, and anything that calls onPause, onResume or onDestroy on an overlay, probably exist in files I haven't opened yet. I need to search for them, because a missed @Override will fail to compile rather than fail quietly. A call that no longer matches the interface fails the same way, so the compiler is my safety net here.

While I'm in these files I'll fix the other misleading names too. In updateButtonImages, bPortrait is set from isMusicEnabled and only picks the bonus overlay, so it becomes bBonusOverlay. sizeMin is computed with Math.max, so it becomes squareSize. ii becomes buttonIndex, and blitPlaneOrig becomes arrowsBitmap. The anonymous draw overrides take parameters named i4, i, i2, i3, i5, which get the names vw, vh, hofs, screenWidth, screenHeight. loadPackedObject's parameters i and v become packed and version. defaultDepth's parameters become x and y. The dialog listener's arg0 becomes dialog. In the base-64 encoder I'll drop the (int) cast around value >> 6*j. That cast is only redundant if value is already an int, and the comment about six digits holding 36 bits suggests it is, but I have to confirm the declared type. If value were a long, dropping the cast would not compile.

There are a few edge cases to keep intact. closeSurface still only saves when bForce is true or dismissPending is false, and the null checks on the renderer and the overlay stay where they are. The touch dispatch still uses |=, so every engine gets the event. The renamed methods must keep the same order of calls. saveObjects runs before the synchronized block on TextDisplayDialogActivity.lock, just as releaseObjects did.

For tests, the existing editor test that places, moves and erases trees and checks that the next scene shows them is the right guard. It goes through save on close and reload when the next scene starts, so if it passes unchanged apart from engines.clear(), the rename kept behaviour. A small extra assertion would help: after editing, revert should bring back the last saved set of objects.